The profile update screen crashes if the user leaves it before a network callback returns. Loading the profile, saving profile changes, or changing the password then calls getActivity() on a fragment that is no longer attached. The late result should be dropped quietly rather than crash the app.

In ProfileUpdateFragment, three asynchronous callbacks each check their result flag `ret` and then call getActivity().runOnUiThread(...) to update the UI. The first is from UserProxy.getProfile, the second from EventProxy.eventApi for the profile save, and the third from UserProxy.updateProfile for the password change. These callbacks probably run on a background thread and can fire after the fragment is detached. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fix is to add a getActivity() != null check to each existing condition next to `ret == 1`. A result that arrives after the user has left is simply ignored. That matters little, because there is no screen left to update.

I could instead cancel the requests in onDetach. But it is unclear whether these proxies support cancellation, so a null guard is the smallest reliable change. A narrow race still exists: the activity could go away between the check and the Runnable running. I accept that here. A test should finish each callback after the fragment is detached and confirm that nothing throws.